Works in the creation store can only be reached by id: look one up, insert, update, count, list or delete. Several callers treat the stored works as an ordered list instead. They ask for the size, the position of a work or title, the work at a given position (with and without a null result for a bad position), and list-style add, add-all, get-all, clear and remove. The store should support that positional access, in the same order as the full listing, so those callers work against it.

Today CreationWorkDao offers id-based calls only. findById returns null when no work has the id, and maxId gives the highest id. It also has insert, insertAll, update, count and countByKind, a full listing ordered by updateTime DESC, findByKind, deleteAll and delete. Nothing answers "which work sits at position i" or "where is this work", and the list-style callers need exactly that. I will declare the positional and list-style members on the interface and implement them in CreationWorkDaoImpl on top of the existing queries. size delegates to count. getWorkAt, getWorkOrNull, indexOf, indexOfTitle and getAll read findAll. add, addAll, clear and remove forward to insert, insertAll, deleteAll and delete. This keeps one source of order, findAll's updateTime DESC, rather than adding new SQL with its own ordering. I also move the count and findByKind declarations up beside the new group; their queries stay the same. The doc comment changes to describe positional addressing.

Some edge cases need care. getWorkAt throws for an index outside the list, while getWorkOrNull returns null. indexOf matches by id, so a copy with edited fields is still found. indexOfTitle returns the first title match, and both return -1 when nothing matches. Positions move whenever an update changes updateTime, and every call that reads findAll re-reads the whole table. Whether the new members without query annotations are accepted on a @Dao interface still needs a check. Tests should pin down that getWorkAt's order matches findAll, that size equals count, that getWorkOrNull returns null at size(), and that indexOf finds a work by id.